The installment delivery detail screen no longer builds against the reworked delivery state and the current design-system components. Loading and the screen's activity status now live under different names on the state, and the continue button and the region and district selection sheets are called differently. The fragment's Compose content needs to match these so the screen behaves as before. It should show only the placeholder while loading, keep Continue disabled until the screen is active, and open the two sheets from their visibility flags.

Today `Content()` reads `viewState.value.status` and shows `InstallmentLoadingPlaceholder` only when that value `is StatusUiState.Loading`. The smart cast lets the placeholder receive it. Continue is enabled when `activityStatus == DeliveryDetailState.ActivityStatus.Active`. The state no longer has that shape. Loading is carried as a nullable `loadingStatus`, and `status` now holds the `ActivityStatus`. The reducer and the relay are already working with renamed state fields and `DeliveryEvent2`, so the fragment is the piece left behind.

The loading check becomes a null check on `loadingStatus`: anything non-null means draw the placeholder and hide the form and button. I'm inferring that the state only sets this while loading. I still need to check the placeholder's parameter type, since it is now handed the non-null `loadingStatus` instead of a smart-cast `Loading`. The Continue condition moves to `status == ActivityStatus.Active`, which keeps the rule that it stays disabled until the screen is Active.

`ActionButton` now expects `buttonTitle`, a `SizeToken` size and `onClick`. The selection sheet composable is `LocationSheet`. I'm keeping the same argument order, the region and district models, and the callbacks that dispatch `RegionSelected` and `AgreementChanged(false)`. That way only names change here, not behaviour, and both sheets stay outside the Box so they overlay the whole screen.

A test should pin these down. The placeholder shows, and the button is absent, whenever `loadingStatus` is non-null. Continue is enabled only for `ActivityStatus.Active`, and tapping it sends `DeliveryEvent2.Continue`. Each sheet appears only when its visibility flag is set.